The DAO for the GBA_DB table, and the DaoMaster and property definitions around it, are written against greenDAO types with short, unclear names instead of the library's documented classes. As a result they cannot be built or maintained against the standard greenDAO API. I want the GBA game-record DAO to use the ordinary greenDAO API, with the same table schema and the same insert, update and read behaviour. The ORDER_DB and REFRESH_DB tables should also be registered and usable alongside it. The goal is a data layer that builds cleanly and that others can follow.

Today GbaDbDao extends a base type named `org.greenrobot.greendao.a_2`, and its constructor takes an equally unclear `b.a_2` config. createTable and dropTable run their SQL through `db.a(...)`. The statement-based bindValues calls `stmt.c()` and `stmt.a(i, value)`. Because the base class is not generic, a set of Object-typed overrides (`a`, `c`, `d`, and `a(Object, long)`) casts to GbaEntity and forwards to the typed methods. Any other entity type therefore fails with a ClassCastException. What these short names mean is unclear from the code, and that is the core of the maintenance problem.

The rest of the layer is moving to the public API. DaoMaster extends AbstractDaoMaster and calls registerDaoClass. GbaDbDao$Properties builds Property objects. The GBA DAO has to match. I'll make it extend `AbstractDao<GbaEntity, Long>`, take a `DaoConfig`, accept `Database` in createTable and dropTable with `execSQL`, and bind through `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The table SQL itself stays exactly as it is.

One option the code invites is to keep the bridge methods and just swap the type names. I'd rather not. With a generic base, the typed methods are the overrides themselves, so the Object bridges become redundant and could clash with erased signatures. Dropping them also removes the cast and its ClassCastException path. The insert hook has to carry the base class's name, so updateKey becomes updateKeyAfterInsert, and its doc comment now says "update branch" instead of the unclear `e()`. The generic base also expects three things this class lacks: a readEntity that fills an existing entity, hasKey, and isEntityUpdateable. I'll add them in the same shape the new ORDER_DB and REFRESH_DB DAOs use. getKey, readKey and the two-argument readEntity probably fit the new base unchanged, but I still need to check their signatures.

The edge cases are mostly about keeping positions aligned. Bind positions 1 to 6 and read offsets 0 to 5 must keep following the createTable column order and the Properties indexes. The new readEntity into an existing entity reads offsets 0 through 5 with an isNull check on each. mOpenTimes is an Integer bound through `bindLong` via intValue, and read back with getInt. Null fields are skipped after clearBindings, so they stay NULL. A null row id leaves `_id` unbound, and SQLite assigns the rowid because `_id` is INTEGER PRIMARY KEY. hasKey returns false until updateKeyAfterInsert stores that id, after which saveGba should take the update path.

Other parts move with this. DaoMaster switches to `StandardDatabase`/`Database` and registers the GBA, ORDER and REFRESH DAO classes with schema version 1. The property class switches to Property, and the two new DAOs follow the same pattern. DaoSession probably needs to build its DAOs from the DaoConfig map keyed by those classes, and it and any callers using the old short names still need a look.

A test should insert a GbaEntity with no id and check that the id is set on the entity afterwards. It should round-trip an entity with every nullable field null and one with every field filled. It should read into an existing entity through the three-argument readEntity, then confirm a second save updates the row instead of inserting a new one. It should also run createTable and dropTable with both flag values, and do the same insert-and-read round trip for the order and refresh tables.